If the host activity is paused while a mini game is still starting up, the engine comes up running anyway. It starts rendering and produces a first frame in the background, which removes the loading cover. A game opened while the host is paused should stay in the background state until the host resumes, and only then start drawing frames.

Right now pauseEngine only calls MiniGame.nativeSetBackground when handle is non-zero. The native engine is created later, in the startup path that calls nativeCreate, and that path knows nothing about a pause that arrived before it. So a pause during startup is simply lost: the engine starts in the foreground, attaches to the surface and renders. resumeEngine also does nothing when handle is 0. I'll keep the host's pause state in a plain field on the view. pauseEngine sets it and resumeEngine clears it before its handle check. Right after a successful nativeCreate, and before the surface is attached, the startup code applies background mode if the field is set. That way no frame sneaks through. I'd rather do this than queue the native call, because only the latest state matters.

resumeEngine then sends nativeSetBackground(false) and requestFrame as it does today. The field is probably only touched from the main thread, but the startup path should be checked to confirm that. A container test should pause the activity, open a game, run the looper for a while, and assert the loading cover (two children) is still there. After resume it should wait for the child count to drop to one.